Our hand-written binding classes pass raw integers for data-binding property ids, such as 85 for the view model and 0 for "all properties". Those numbers silently go wrong whenever the generated id table is renumbered. Binding code should refer to properties by name, so that rebinding and change callbacks keep working after ids shift.

In ScheduleOverviewBinding, the setter that marks dirtyFlags with 0x1 calls notifyPropertyChanged(85), and onViewModelChanged and onStateChanged switch on case 0 to set 0x1 and 0x2. The 85 is meant to be the viewModel id and the 0 the "all" id. They only match as long as the generated BR class keeps those values. Adding or removing any bindable variable in the module can shift 85 to a different property. Observers would then see the wrong id, and rebinding would break without any error at compile time.

I'll import com.hikvision.focsign.mobile.BR and use BR.viewModel and BR._all instead. The Java switch still compiles because BR fields are compile-time constants. The dirty-flag bits stay as they are. The same swap goes into the other binding classes: the setVariable check and the checked id (69 becomes BR.checked), plus the Kotlin when branches. A test should set the view model and check that a property-change callback receives BR.viewModel. It should also check that a change with BR._all marks the binding dirty.